The parsing code has local variable names that don't match what they hold. In the city list parser, the array read from the "servic" key is named `json_servick`, a misspelling that makes the code harder to read and search. Names should match their JSON keys or their types. Behaviour must not change.

CityListParse loops over the service-center array. For each entry it builds a Parent with the "city1" name, then reads the "servic" array into a local called `json_servick` and turns each item into a Child with address and phone. The stray "k" makes the name match neither the key nor anything else. I'm renaming it to `json_servic`, the same as its key. That fits the other locals here, like `json_tmp` and `json_tmp_item`, and it's the least surprising choice. It's purely local, so only its uses inside the loop need to change. The same cleanup goes in AppLockParse, where an `AppLock` is named `support`, probably left over from copied code. It becomes `appLock`.

Nothing observable changes. The key strings, setters, loop bounds, and null handling stay as they are. That includes `json_servic.length()` being called on the result of `optJSONArray`, which can be null. A quick check is parsing a sample city response before and after and comparing the Parent/Child lists. Compiling alone already catches any missed reference.